The Bluetooth SPP push-to-talk button has fallen out of step with the shared button base and no longer builds. Editable state, connection state and the connection monitor are now functions there, the base declares its own overridable availability flag, and every button must state how it is matched and whether it is active and supports buttons. The SPP button should meet that contract again while behaving as today: always editable, connection read fresh from the SPP client, and matched by its Bluetooth address rather than its name, so it is not confused with a same-named device.

Today SppPttButton overrides isEditable, isConnected and state as Kotlin properties. The base contract now expects functions: ConnectableDevice asks for getState(), and BaseContact now declares isEditable(). isConnected() is probably a function in Account2 too, which I still need to confirm. The class also keeps a private val available, and that now clashes with the open available property in BaseContact. Beyond that, BaseContact requires compareNameAsId(), and it probably requires isActive4() and supportsButtons() as well. The SPP button implements none of these three, so it cannot compile.

I will turn the three properties into functions and keep their bodies. isEditable() still returns available. isConnected() asks getState().isConnected(). getState() still builds a new ProfileStateMonitor from the id and the SPP client provider on every call, so nothing is cached, unlike MediaPttButton. I make available an override that stays true, instead of renaming it, so that BaseContact.isAvailable and anything else reading the flag see the same value. For compareNameAsId() I return false, because SPP devices are keyed by address, as the other Bluetooth buttons are. MediaPttButton, ScreenPttButton and RecentOverlayButton return true, and copying their answer would let an SPP device match by name. isActive4() and supportsButtons() return true, the same answer those siblings give.

The class stays open, so subclasses that override any of these members as properties probably need the same conversion, and that still needs a look. A test should check that compareNameAsId() is false and isEditable() is true. It should check that two calls to getState() return different monitors, and that isConnected() follows the provider's state for the button's id. It should also check that getChannel still returns 0 for any input, null included.